Our Robolectric tests lean on each other for helpers. One test class statically imports waiting, balance, package, row and text lookups and pay-password entry from another test class, and some helpers, like reading a TextView's text, are copied into several classes. A test therefore breaks when an unrelated test changes. I want these common helpers available to every test from the shared test base, with no imports between test classes. Every test should still check the same things as before.

SetPayPwdActivityTest statically imports `later` from UserInfoActivityTest. It also defines a static `payPassword(String login)` that reads `pay_password_md5` for a seed user from `server.store()` while holding a lock on it. VerifyIdCardActivityTest imports that helper. In the clearOrder tests, a different `payPassword("666666")` helper comes from ClearCheckActivityTest and types the password into the pay dialog. So one name means two things: "type it" and "read what the backend stored". Once the typing helpers, including `later`, move into AppTestCase, the import of `later` here is no longer needed. The read helper then probably clashes with an inherited static `payPassword(String)` that has a different return type, and Java will not compile that.

I will rename the read helper to `storedPayPassword`, which says plainly that it checks the backend's value, and update its three asserts here. VerifyIdCardActivityTest has to change its import and its assert to the new name. I keep the helper static in this class and do not move it to the base, because only these two tests check the stored hash. The lock on the store stays as it is. Its behaviour does not change: it still finds the user by login and returns the stored MD5. The other tests drop their cross-class imports and change `balance()` to `balance("1")`, which probably now takes an account id. The tests should still pass with the same expected hashes, such as `MD5Tool.encryptionStr("135790")` for yewuyuan. The mismatch case must still leave zhanzhang's stored hash at that of "666666".